When the system destroys a screen without finish(), as on rotation, the Activity and AppCompatActivity bases never unregister it. The stale instance stays in ActivityManager's list and in MView. After a rotation, the recreated post screen can then misbehave, for example when opening the photo picker. Those screens should be released on system destruction as well.

The constructor in AbstractActivity and AbstractAppCompatActivity calls ActivityManager.pushActivity(this). Cleanup (Alert.removeReferenceDialog, ActivityManager.removeActivity, removeFromMView) runs only in finish(). Rotation destroys the instance without calling finish(), so the old one stays registered next to its replacement. That probably confuses code that looks up the current activity, such as the post screen's photo picker after it is recreated. AbstractFragmentActivity already cleans up in onDestroy. I don't move the cleanup entirely into onDestroy, because finish()-time removal is the existing contract and other code probably relies on it happening right away. I add an onDestroy that repeats the cleanup only when !isFinishing(). That avoids running it twice after finish(). The fragment base's Javadoc and onDestroy comment currently describe the other bases as finish()-only and as lacking the destruction-without-finish() coverage, so both need rewording.

A test should build PostsEditActivity, recreate() it to simulate rotation, take a photo on the new instance, then tap the add tile. It should assert that PhotoSelectorActivity starts with key_max 8, which counts the new instance's own photo. The media-store stream registration has to move into takePhoto, because the recreated activity's content resolver needs it.